The portal profile form in the main menu screen is hard to follow. Its second text field is labelled as the login, and the server reply fills that slot with a login value, but the code and comments call it a "path". The variables that hold the decoded server reply carry an unclear name. The error calls include a cast that adds nothing. I want this screen's naming to match what the user sees and what the server sends, so the next person reading the profile fetch and upload code is not misled. Behaviour must stay exactly as it is.

The portal profile form builds two text fields. The first is labelled with midlet.texts.nameLabel and the second with midlet.texts.loginLabel, yet the second is held in a member called pathField. When the fetch reply is exactly 100 bytes, the code reads a zero-terminated name from byte 0 and a second zero-terminated field from byte 50 into pathField. A comment calls that second field "path", and the Polish comment says "path - od bajtu 50". On upload, pathField's trimmed string is passed as bytes to gpsj.dane.Protocol.request with opcode 0x0C. Every use treats the field as the login, so "path" is simply the wrong word, probably left over from an earlier idea of the form.

I'll rename the member to loginField and update the declaration, construction, the append to inputForm, the setString in the parser, and the getString on upload. The comments that describe the reply layout should say "login". The byte offsets, the terminator search, and the 10-character limit on both fields all stay as they are. I'm not changing the label text or the protocol. The field already shows the login label to the user, and the server already treats the value as a login.

In both the fetch-error branch and the upload branch, the decoded reply from ResponseDecoder.decode is stored in a local called xData. The name is unclear. The other screens, such as EntryListScreen, already call this value text, so I'll use that name here too for consistency. Within each branch the logic stays the same. The errCode prefix is ": " plus the reply. If the reply starts with "ERR:" and is longer than 5 characters, the prefix becomes ": " plus substring(5). Only a reply that starts with "OK" counts as upload success.

The showError calls pass (Exception) null. The other screens are dropping that cast in favour of a plain null, and I'll do the same here. There is one thing I need to check before I rely on it. A bare null only compiles cleanly if showError has no overload whose second parameter is a reference type unrelated to Exception. I should look at the showError signatures in the base class. If they match what the other screens compile against, the call resolves the same way it does now.

Since this is a rename, the main risk is missing a reference. pathField is private, so any leftover use in this class will fail to compile, which makes it easy to catch. Nothing outside the class can touch it. I should also confirm that no other member in this class is already called loginField, and that the new local name text does not shadow a field that later code in the same method depends on.

The tests should lock in behaviour, not names. For a 100-byte reply with "abc" and a 0x00 at offset 3, the name field should read "abc". A login written from offset 50 and terminated by a zero should land in the second field. If no terminator is found, the field stays empty. A non-100-byte reply that does not start with 0x00 should produce an error text, and "ERR: 17" should produce ": 17". On upload, the trimmed second-field value should be sent as the last argument to the 0x0C request.